ListBookPdf fills its list task config using its own field names, and each sibling task uses a different set. Listeners that receive the config through onConfig therefore cannot rely on one layout. The PDF book list should hand over its groups, items, check state, counts, selection and search text the same way every other list task does.

Right now ListBookPdf builds a ListTaskConfig and sets fields such as groupList, childList, groupChecked, groupCheckCounts, childChecked, checkedCount, targetIndex, selectedGroups, firstPosition, selectedItem, checkMode and searchQuery. The sibling tasks (ListBookOver, ListBookDown, ListBookJava, ListTaskCmp, ListTaskAlbum) each use different names for the same values, such as groupChecks, checkCount or searchText. So the config class cannot match all of them at once, and anything reading the config sees an inconsistent shape. I could add the old names back to ListTaskConfig. That would only keep the divergence alive, so instead I map each value onto the shared fields the siblings now use.

Following the siblings by position, the mapping is: groups to items, items to selected, groupChecked to checkedFlags, groupPositions to positions, checkedItems to hiddenFlags, checkedCount to count, the -1 to sortOrder, selectedGroups to children, firstPosition to depth, selectedItem to parent, checkMode to isEdit, and searchQuery to keyword. Some of these names read oddly for what they hold, like hiddenFlags for child checks and depth for the first position. The point here is consistency, not renaming the config class. Unlike Cmp and Album, this task has no added count, so scrollPos stays unset. The code that reads the config in onConfig still needs a look to confirm it uses these fields. A test should check that a listener receives each value in the expected field, with -1 in sortOrder.